The transport screen spells some words wrongly when it reads them aloud. Tapping the motorcycle cell says "M O T E R" instead of "M O T O R", and the helicopter cell runs "L I" together. Children learning to spell hear the wrong letters, so each spoken spelling should match the word letter by letter.

In TransportsActivity, each speakOut method queues one English string on ttsE, a letter-by-letter spelling followed by the whole word, and then the Hindi word on tts. speakOut5 spells "M O T E R" before "MOTOR CYCLE", which has an E where the O belongs. speakOut20 has "LI" with no space, so the engine probably says it as one syllable and does not name the two letters. The Hindi strings are correct and stay as they are. The fix only touches the English spelling part of those two calls. Rewording the whole word would be wrong, since the whole word is already right.

Other screens have the same kind of slip, such as "LEOPERD" and "SUGAR CAN" in their spoken text and labels, so those need fixing too. A test should tap the motorcycle cell and check that ttsE queues exactly "M O T O R  C Y C L E  MOTOR CYCLE", tts queues the Hindi word, and the shown label matches the end of the English string.